The follow list has two paging problems. If the user pulls to refresh while a later page is still loading, that late answer can land in the freshly cleared list, so stale rows show up or rows repeat. And when a next-page request comes back with a server error or a missing or malformed follow array, that page is skipped, so scrolling on asks for the page after it and those follows never appear. A late answer that belongs to the list before the refresh should be ignored, and a failed page should be asked for again on the next scroll.

Today every answer to the follow-list request goes through the same path in onResponse2. It hides the shimmer, stops the swipe indicator, clears isLoading and then parses. It does not check which page the answer is for. pageNumber is probably advanced before a next-page request and put back to 1 by a refresh that also clears items. So if a refresh starts while page N is still pending, page N's rows can be appended to a list that now starts again at page 1. The failure paths have a second problem. When handleErrorResponse returns true, or the JSONException branch catches a bad get_follow_list array, no rows are added but pageNumber stays advanced. The next scroll then requests the page after the one that failed.

For the first problem I capture the page number in a final local, requestPage, when the request is built. The callback returns at once if requestPage no longer equals pageNumber. I considered cancelling the in-flight request instead, but nothing here suggests ApiClient supports that, and comparing page numbers keeps the fix inside this method. The early return sits before the indicator and isLoading resets on purpose. The stale answer must not clear isLoading or stop the refresh spinner while the refresh's own request is still pending; that request will do both when it answers. I also update the isLoading doc comment, since it is now cleared only by the current page's answer.

For the second problem I step pageNumber back by one on the JSONException path and on the error path when items is not empty, so the same page is requested next. Both steps are guarded by pageNumber > 1 so it never drops below the first page. The error path with empty items is left as is: it only shows NoDataFound. The comments near handleErrorResponse and the JSONException catch should say that the page is asked for again.

One edge remains. A refresh that overlaps a pending page-1 request still has matching numbers, so that answer is not dropped. I should also check the separate error callback and the place pageNumber is advanced, to confirm the decrement matches it. Tests should cover three things: a late page-2 answer after a refresh adds no rows and leaves isLoading set; a page-2 error or malformed array makes the next scroll ask for page 2 again; and page 1 never goes below 1.